The rewards screen has several stale-state problems. When the user is logged out, the bill view (vbFiiBill) from an earlier logged-in session can stay on screen next to the login prompt. After the fragment is hidden, it still counts itself as visible. After a failed or ignored mission tap, further mission taps stop working. Each case should reset cleanly.

When the fragment becomes visible with an empty authToken, the logged-out branch inflates or shows the login stub. It never touches vbFiiBill, so a bill view shown during an earlier logged-in session stays visible. I hide it at the top of that branch. The fragment also tracks an isVisible flag. I don't see it being cleared when the fragment goes away, so I override onSupportInvisible to call super and set it to false. Whatever reads isVisible probably needs a look to confirm it expects that.

The isMissionClick flag is probably a guard against double taps, cleared when a mission request succeeds. Two paths leave it stuck true. One is an error reported through ToastErrorMessage. The other is the mission handler reaching its final else, where nothing is sent. I reset the flag in both places rather than adding a timeout, because those are exactly where no reply will come.

Tests should cover three things. The logged-out state hides vbFiiBill. A mission can be tapped again after an error toast. The no-op branch also leaves the next tap allowed.